The shared accessor that returns the signed-in user in the activity base classes is being renamed, so every activity that still calls the old getUser() stops compiling. The learning, lessons, charts and challenges screens all use it: for premium checks, for choosing stored data, and for passing the user to repository calls. Move every caller to the renamed accessor so the app builds again and behaves exactly as it does today.

Right now LearningActivity calls getUser() in four places. In onCreate it feeds isPremium() into setPreferStorageData. It also passes the user to getItemsIdentifiers in getItems(), to getItem when loading a single item, and to setItem when the mode is not flashing. The other activities follow the same pattern. LessonsDetailActivity and ChallengesDetailActivity fall back to it when no "user" extra is given, and the charts and lessons screens gate bookmarking, storage checks and downloads on it. Once the accessor becomes getUser_2, every one of these call sites has to switch. The name itself is unclear, but it is what the base class probably exposes now. I could add a getUser() shim that delegates, but that keeps two names for one thing and may be exactly the clash the rename avoids. Changing each caller is cleaner.

The change is purely mechanical: same receiver, same arguments, same listeners. I also need to update the comments in ChallengesDetailActivity that mention getUser() so they stay accurate. Further files probably call the old name too, so I'll search the project for every remaining getUser() and check that each is the base accessor and not some unrelated method. A compile is the main check. A smoke test should confirm that premium users still prefer stored data and can bookmark, and that non-premium users still get the premium dialog.